The week report in the flight summary screen sometimes starts on the wrong week. In locales where the week begins on Monday, opening the report on a Sunday, or picking a Sunday, shows the following week instead of the week containing that day. The week shown should always be the one that contains the chosen date, starting on the locale's first day of the week.

When the week views are bound, and again after a date is picked, the code moves weekCalendar by getFirstDayOfWeek() minus get(DAY_OF_WEEK). That only steps backwards when the first day of the week has a lower Calendar constant than the current day. With a Sunday-first locale that always holds, which probably hides the bug. With Monday-first (2) and a Sunday date (1), the offset is +1, so the calendar jumps forward to the next Monday. I want the number of days since the week's start, which is always between 0 and 6: (DAY_OF_WEEK − firstDayOfWeek + 7) % 7, subtracted from the date. Adding 7 before the modulo keeps the value from going negative, because Java's % keeps the sign of the left operand.

The same expression appears in two places, bindWeekViews and the date-set path, and both need the fix so they stay consistent. The edge cases are the first day itself, where the offset must be 0, and the day just before it, where it must be 6. A test should set the default locale to one whose week starts on Monday, pick a Sunday, and check that the button shows the preceding Monday. It should also check a Sunday-first locale, to confirm that behaviour there is unchanged.